The page stroke smoother doesn't fit the code that is supposed to use it. InkTapHandler builds one with its captured values plus one trailing argument and hands it on as a suspend block over the pointer scope. Today the class is private, takes no such trailing argument, and is not a function value. It also reads its helpers and page types under names that don't match the project's classes. The smoother should compile against the real canvas, crop and stroke types and be callable from InkTapHandler without changing its gesture behaviour.

Right now PageStrokeSmoother is a private class. Its only entry point is a suspend operator invoke on AwaitPointerEventScope. It imports averageSpread, centroid, offsetForAnchor and resolveOffset from app.common and PageLayout from app.layout. It also uses StrokeControl, PageRenderConfig, PageTransform, ZoomFrame, computePanBounds, cancelFling and animateSettle. The real classes live elsewhere under other names: the point math in app.ui4.PointMath, the crop in app.crop.CropTransform, and the flag, geometry, frame and placement types plus the pan and settle helpers in app.stroke. InkTapHandler, a Java class, calls new PageStrokeSmoother with thirteen values and a trailing null, then passes the instance to a routine that runs it as a suspend function. A private class with a member operator meets none of this.

I'd rather keep the body's vocabulary than rename every use inside the smoother, so I'll bring the real symbols in with import aliases. Averaging distance from the centroid becomes averageSpread, transformPoint becomes offsetForAnchor, dampedOffset becomes resolveOffset, CropTransform becomes PageLayout, and so on. Field-level names like isDrawing, pivotX, baseScale, scale and maxX come from the new extension-property file in app.stroke, so the body reads the same. Rewriting the body against the raw names would touch far more of the file and make it easy to break the gesture math.

For the call site, the class becomes internal and implements suspend (AwaitPointerEventScope) -> Unit, with invoke marked override. That way the instance is itself the suspend block the handler expects. I'll add a secondary constructor with InkTapHandler's parameter order plus a trailing completion of type Any?. It ignores that argument and delegates to the primary constructor. The alternative is changing InkTapHandler to drop the null, but it is Java wired to a specific call shape, so matching it here is less disruptive. Its parameter order must stay in step with the handler's, as the handler's comment already warns. Separately, the screen-space points are built with mapTo(ArrayList()). Probably something downstream wants a mutable ArrayList rather than a read-only list, and I still need to check which consumer that is.

A test should build the smoother through the fourteen-argument form with a null completion. It should then confirm that a drag still maps page points through baseScale, zoom, pivot and pan to the same screen coordinates as before. It should also confirm that the gesture still starts when the first down was already consumed.